The ghostmetal buff procedure's class name is misspelled "Ghosmetal", which makes it hard to find and inconsistent with the armour and material names. It should be spelled "Ghostmetal" everywhere it is referenced, so the armour keeps applying its buff on every tick.

GhostmetalArmor overrides onArmorTick and calls GhosmetalBuffProcedure.execute(entity) for every worn piece, and its class comment names the same misspelled procedure. The procedure decides for itself which pieces are worn. The only problem is the spelling: the class is GhosmetalBuffProcedure, which is missing a "t" compared with the Ghostmetal armour and the GHOSTMETAL material. Searching for "ghostmetal" therefore misses it. The fiery set has the same kind of slip with FireyBuffProcedure, so I am fixing that one alongside this.

Renaming the procedure class means its file moves too. Every reference has to follow it: the call in onArmorTick, the Javadoc here, and the comment in GhostlyBuffProcedure that compares its amplifier against this procedure. I'll grep the project for any remaining "Ghosmetal" or "Firey" references, including registrations, so nothing fails to compile. The behaviour stays the same, so a build plus a quick check that wearing the set still grants the effects is enough.